The app always uses its own built-in light or dark colour scheme, even on Android 12 and later, where the system can supply a colour palette drawn from the user's wallpaper. Users expect the app to match the rest of their device. On those devices, when dynamic colour is turned on, the app should take the system's dynamic palette, light or dark according to the chosen theme mode. Dynamic colour should be on by default. With it turned off, and on older Android versions, the app keeps its existing schemes.

Today the theme wrapper in ContentSlot.d reads the stored dark mode ("system" follows the device) and builds the i7 theme from either ThemeColors.darkScheme or ThemeColors.scheme. The glass presets come from the settings flows and feed the ProvidedValues. Nothing ever consults the platform palette, so wallpaper-based colours never show up. I plan to collect a dynamic-colour setting from SettingsRepository the same way the other settings are collected, with true as the initial value so it is on by default. That setting only counts when Build.VERSION.SDK_INT is at least S. When both hold, I use Material3's dynamicDarkColorScheme or dynamicLightColorScheme with the activity as context, still chosen by the existing dark flag. Otherwise I fall back to the current ThemeColors pair. The SDK guard is needed because those functions depend on the Android 12 system palette. The setting itself, with its flow and a setter, has to exist in SettingsRepository and probably be exposed in the settings UI. The comment on d should also mention the dynamic choice.

On tests, the existing appearance test checks the divider against ThemeColors.darkScheme, so it now has to turn dynamic colour off explicitly. A new test should leave the default in place, set dark mode, and assert that the home logo's tint equals the system's accent-1 colour at tone 80 (system_accent1_200). That pins down that the default is on and that dark mode chooses the dynamic dark scheme.